The web view content factory passes its show and hide handlers to the compose factory in the wrong argument slots. The view built from it therefore wires the gated hide action where show belongs, and show where hide belongs. Showing and hiding should each invoke the right callback.

In kind 0, the factory wraps onHide in a ConditionalAction gated by visibleState, kind 2. Hiding then runs only while the state reads true. It then calls factory.k with content, then conditionalAction, then this.onShow. The test lambda for jj.b_2 names the parameters in order: context, webView, id, state, content, show, hide, viewState, spacing, flag. So k expects show before hide, and today the two are swapped. Whatever the receiver treats as "show" ends up calling the gated hide.

The fix is to swap the two arguments. onShow goes in the show slot and the gated conditionalAction goes in the hide slot. The gating itself stays as it is, and I update the comment to say each handler has its own slot. Other callers of k probably need a look for the same ordering. A test should capture the handlers through a stub jj.b_2 and invoke slot show, then slot hide. With visibleState true, the calls should be "show" then "hide".